The thermal camera code calls its temperature-measurement device model, the view model that fetches it, and the repository methods around it by the unclear word "Ixsavel". Anyone reading the online view model, the camera control interface or the login repository has to guess that this means thermometry. I want the device model, its live data, the fetch methods and the related view model to carry names that plainly say they are about thermometry. Behaviour, threading and what each stream emits must stay exactly as now. Only the names should get clearer, so the code is easier to follow and to maintain.

In OnlineViewModel the thermometry model appears everywhere as IxsavelDevice2. It is the payload of deviceInfoLiveData, presetChangeLiveData and presetInfoLiveData. It is also the payload of ixsavelInfoLiveData, which getIxsavelInfo fills through repository.getIxsavelInfo. The single observers in the preset-change path and in getAllDeviceInfo are typed on it too. The logic is sound. Calls run on Schedulers.io and observe on the main thread. Disposables are collected. A preset change updates both presetChangeLiveData and deviceInfoLiveData. The problem is only that the name tells the reader nothing about what the object holds.

I rename the type to ThermometryDevice2 in the thermal2 package. I rename ixsavelInfoLiveData to thermometryInfoLiveData and getIxsavelInfo to getThermometryInfo. Both live data keep their exact types apart from the payload name. The removeObservers teardown has to follow the renamed field, or the fragment keeps an observer after it goes away.

The same name runs through other code, so the rename cannot stop at this file. In ThermalCameraControl, getIxsavelInfo, getAllDeviceInfo, getThermalDeviceConfig and setTempPresets all change their signatures, including the setTempPresets parameter name. The Chinese doc comment that points to getIxsavelInfo must point to the new name. ThermalRepositoryImpl implements those methods, and its loaders loadDigitalZoom and loadTempLevel change their parameter. The model's ixsavelLevel field becomes thermometryLevel. IxsavelViewModel becomes ThermometryViewModel, with its login source, live data and public ixsavelResult renamed to match. LoginRepository.getIxsavelDevice and DeviceLoginHelper.getIxsavelConfig follow. Any fragment or activity that observes these fields or builds the view model by class name will also need updating. The compiler should point to those sites, but I still need to look for references by string or reflection.

The code suggests a cheaper route: keep IxsavelDevice2 as a typealias, or leave deprecated wrappers that forward to the new names. I prefer a full rename. The callers are probably all inside this app. A half-done rename leaves two names for one concept, which is the confusion I am trying to remove. Wrappers would also double the surface of ThermalCameraControl, which every implementation has to carry.

Some names must stay. The ISAPI path segment "ixsavel/basicParam" in loadTempLevel is what the device expects on the wire, and renaming it would break the request. IxsavelPresetInfo2, IxsavelPresetInfoType2 and loadIxsavelBasicParam2 are outside this step. I leave them, knowing the mixed naming remains for now. Serialized or persisted forms need checking. If the model is written to prefs or parsed by field name, thermometryLevel could change a stored key. I need to look at how the model is serialized, if it is at all, before I call the rename purely cosmetic. Log tags and messages such as "getAllDeviceInfo start" stay as they are.

A test should pin down that behaviour has not moved. getAllDeviceInfo should still delegate to getThermometryInfo. getThermometryInfo should still post a success resource to thermometryInfoLiveData. A successful preset change should still emit on both presetChangeLiveData and deviceInfoLiveData. Teardown should remove the observer from thermometryInfoLiveData. With a fake ThermalCameraControl returning a fixed ThermometryDevice2, and trampoline schedulers, these checks are straightforward. A clean build of the whole project is the main guard against a reference I missed.